Deleting a category from the list through DispatchAction does not work cleanly: the action has no launchable form of the delete routine, and the database write is done differently from the other category-move path. Deleting should run reliably and then refresh the view.

Today deleteItem hands withDatabase a lambda that calls updateCategoryByName(name, item.id, 0 - 1) and then calls viewModel.reload(). DispatchAction wants something it can pass to launch. That means an object built from the view model, the name, the item and a trailing completion argument. Nothing of that shape exists here. The inline lambda also differs from the sibling move routine, which probably passes a CategoryReorderTransaction built from the key, the id and a direction value.

I'll pass withDatabase a CategoryReorderTransaction(name, item.id, 0 - 1) so the two call sites look alike. The third argument stays exactly 0 - 1. I'll add a SuspendTask subclass that calls deleteItem, and its completion parameter can be unused or null. I still need to confirm that withDatabase accepts a transaction object, and that updateCategoryByName does the same work as that transaction. A test should check that running the task applies the reorder with name, id and -1, and then reloads.